In the month post adapters, the single-image sizing code keeps the image's computed display height in a variable named as if it were a width, and it is then assigned to the layout height. The naming should say what the value is, with no change in behaviour.

In MineMonthLatestPostsAdapter, the single-image branch fixes the width at maxWidth, the 153dp the comment describes. It then works out the other side as imgHeight / imgWidth times that width, or falls back to maxWidth when either dimension is 0f. That result is stored in a Number called width and then assigned to heightLayoutParams.height. The maths is right, but the name says the opposite of how the value is used, and that invites someone to "fix" it by swapping the sides. MineMonthLikedPostsAdapter has the same confusion in two places, with scaleWidthNum.

I am only renaming: the value becomes height here and scaledHeight in the liked adapter, keeping each file's local style. The formula, the zero guard and the fixed width stay exactly the same. Since no logic changes, the thing to pin down is that existing behaviour holds. A test should check that the laid-out height equals the aspect ratio times the fixed width, and equals maxWidth when either dimension is zero.